The brand-selection screen can crash. When the brand data arrives with no index letters, the list and side bar are never set up, yet the screen still tries to attach its scroll and tap listeners to the list. Scrolling can also crash when the first visible row is the last row, because the code reads the row after it. The screen should open and scroll without crashing on empty or short data.

At present, setData in SelectBrandActivity finds lv_brand, sets its adapter and links the SideBar only when the letter array is non-empty. Both callers, the bundle path in onCreate and the LOAD_SUCCESS handler, then call regListener no matter what. regListener works on lv_brand, so if there are no letters it acts on an uninitialised list. The comment above setData already says regListener has to run after the list is set, but the callers do not respect that. In the scroll callback, the code reads resultList.get(firstVisibleItem + 1) to compare the next row's letter with the floating title. At the last row that index is past the end of the list.

I'm moving the regListener call into the guarded block of setData, right after indexBar.setListView, and taking it out of both callers. That way the listeners are attached exactly when the list exists, and no caller can forget the rule. Adding a null check in each caller would just copy the condition that setData already decides. The same ordering problem exists in BusinessScopeActivity, which also logs Constant.l.length before its null check, so I'm fixing that file in the same way. For scrolling, I read the next row's abcd only when the index is inside the list, and otherwise I treat it as null and leave the title as it is. SelectCityActivity gets the same bounds guard.

Tests should check two things. First, that loading a total with null or empty letters does not crash and registers no listener. Second, that scrolling so the last item is first visible does not throw an IndexOutOfBoundsException.